Game modes loaded from the map table lose their race type, so nothing can tell a gold race (type 5) from an ordinary mode. Each mode record should carry its type from map.xml, and the task class now lives in the view2d task package.

Today CarAttributes holds stats such as armor, boost and grip, plus the bars of TaskInfo. The map records reuse these objects as the mode entries, but there is no field for the mode's type. So Util's gold-race handling (TYPE_GOLD = 5, with its cooldown) cannot ask a mode what it is. I am adding an int field, handling, with a getter and setter, following the file's plain-holder style. It is unset until the loader fills it, so it reads 0 by default. The name is unclear for a mode type, but I document it as 模式类型. Putting the type on each TaskInfo instead would repeat it three times and leave gold modes with nothing to hang it on.

The import also moves to com.belletra.jsbc.view2d.task.TaskInfo. Any remaining users of the old model package need the same move. The map loader, probably in GameDataManager, must call setHandling from the <type> tag, and that still needs a look. A test should load maps from assets and check that the set of types is exactly {1, 2, 3, 5}. For every non-gold mode, it should also check three tasks whose map id and model id match the parent map and model.